PackedImageRecord has a getSize() accessor that returns the picture's width and height as a Dimension. "Size" reads like a byte length or element count, especially next to the record's data length. Callers should get the picture dimensions through a clearly named getPictureSize() instead.

Right now getSize() builds a new Dimension from the width and height fields. The record's text dump calls it to print the picture dimensions, on the line after the bounds and before the hex data length. The name is the problem. The record also carries a dataLength, and "getSize" is a common name elsewhere for an int-returning count. For example, model getSize() calls appear in the combo-box binding work. So a Dimension-returning getSize is easy to misread, and it could clash if the base class or an interface ever declares its own getSize. I want to check the BaseRecord3 hierarchy for that.

I could keep getSize as a deprecated alias, but then the ambiguous name stays around. A clean rename to getPictureSize is clearer, and the compiler will flag every caller I miss. Inside the record, only the dump uses it, and I switch that to the new name. Other callers in the project still need a search. A test should check that getPictureSize returns the width and height, and that the dump still prints the same Dimension text on the same line.